The app.sync helpers have drifted into near-duplicate classes under different names. Analytics sits beside AnalyticsLogger, CountryUtil beside FileUtils, and FontSizeUtil and ProfileDefaults overlap with other utilities. Screens pick one or the other at random, so the same lookup (localized strings, country names, scaled text sizes, profile nationality) lives in more than one place and can silently diverge. I want the embassy travel-doc page, and the screens that share its base activity, moved onto the single surviving set of helpers. Labels, text sizes, embassy lookup and analytics events must behave exactly as they do today.

Today PageTravelDocEmbassy imports Analytics, CountryUtil, FontSizeUtil and ProfileDefaults from app.sync, and each one does a distinct job. The tracker is created with Analytics.create(this) before loadEmbassyView, so click handlers can log right away. loadEmbassyView reads the nationality code from ProfileDefaults. Text sizes for the language spinner and the menu labels come from FontSizeUtil.scaledSize with base sizes of 14, 10, 12 and 19 and the user's font-size preference. The reminder texts, the embassy caption and the localized country names come from CountryUtil.getLocalizedString and CountryUtil.getCountryLocalizedByCode.

This page can't be migrated alone. The tracker field is declared in BaseHomeActivity, and that declaration is moving to the AnalyticsLogger type. If this page keeps assigning an Analytics instance, the build breaks. So the assignment in onCreate has to switch to AnalyticsLogger.create(this) in step with the base class. The other helpers have the same shape. Once the old classes go away, every caller has to point at the replacement, which is why TripDetailFragment, PageTripSetupLandTrans and others move at the same time.

I could keep the old classes as thin delegating shims and leave callers alone. That keeps the duplication alive, though, and the point is a single home for each helper. So I'm repointing callers directly. Scaling goes to DisplayUtils, profile values to StringUtil, localization and country lookups to FileUtils, and analytics to AnalyticsLogger. I'm keeping the method names unchanged on purpose: scaledSize, getLocalizedString, getCountryLocalizedByCode and getNationalityCountryCode. That keeps this a mechanical rename with no change in behaviour. I still need to confirm that DisplayUtils has both scaledSize, used here, and scale, used in BaseHomeActivity and TripDetailFragment, and that each matches the old FontSizeUtil arithmetic. I also need to confirm that the FileUtils and StringUtil versions have the same signatures and return the same values, including what they return for a missing nationality.

Ordering and null handling in loadEmbassyView have to stay as they are. The embassy query only runs when country is non-null, so embassy keeps its previous value otherwise, and I'm not touching that logic. The label composition also stays fixed. For "en" it is nationality, then the embassy caption, then " - " and the destination. For other languages it is the caption, then nationality, then " - " and the destination. Only the class that supplies each piece changes. The fallback and reminder branches around the amber icon keep their resources, embassy_fallback and embassy_reminder, and the update labels after them keep update_nationality_reminder and update_nationality. The remaining imports, AppPrefs, AppUtils and EmailValidator, already use the surviving names and stay put.

Other code that still imports Analytics, CountryUtil, FontSizeUtil, ProfileDefaults, AppUtil, DateUtils2 or ApiObserver probably exists beyond the files I've touched. I need a project-wide search before deleting those classes. Any leftover reference should fail to compile rather than quietly mix the two helper sets.

A test should pin down that, for a fixed nationality and destination, the embassy label string is identical to the old output in English and in one other language. The spinner and menu text sizes should come out at the same values across several font-size settings. The reminder and update texts should resolve to the same localized strings for each supported language. The tracker should be non-null and of the base-class type before the first tap.